The band-name lookup in SVInfo.getSignalType picks each satellite system by a bare number (1, 2, 5, 6, 7, 8), even though the class already has SYSTEM_ constants for these systems. The signal-strength plot and the SV info tab do the same with system numbers, process-status numbers and a literal L5 frequency. Readers have to cross-check every number by hand, and a renumbering would silently break the mapping. The system tests should read by name, and the band each system and frequency yields must stay exactly as it is now.

Today getSignalType is an if/else chain on `system` against literals. GPS and QZSS give "L5" when the carrier exactly equals L5_CARRIER_FREQUENCY_HZ, otherwise "L1". Galileo gives "E1" or "E5a". GLONASS always gives "G1". BDS gives "B2a" on L5, otherwise "B1". The branch for 8, commented NAVIC, gives "L5" on the L5 frequency. The doc comment even says the numbers match the SYSTEM_ constants, so the constants are already the source of truth and the literals only duplicate them. I should confirm that SYSTEM_GPS, SYSTEM_GALILEO, SYSTEM_GLONASS, SYSTEM_BDS, SYSTEM_QZSS and SYSTEM_IRNSS really hold 1, 2, 5, 6, 7 and 8. IRNSS is the constant for the branch labelled NavIC.

I am keeping the if/else chain and its order and only swapping each literal for its constant. A switch would read a little cleaner, but it would mean restructuring the branches. Swapping literals one for one keeps the behaviour clearly identical, including the exact equality checks on the frequency and the default bands. I will reword the doc comment so it says the systems are tested by their constants.

The same cleanup applies in SVSignalStrengthPlot and SvInfoTabLocSessionListener. There the GNSS-group test, the GLO/BDS/NavIC indicator, the process-status checks and the hard-coded L5 float all need names. I need to check that L5_CARRIER_FREQUENCY_HZ cast to float compares the same way as the current literal, and I need named process-status values for idle (1) and search (2). A test should pin down that getSignalType returns the same string for each system at the L1 frequency, the L5 frequency, 0 and an unrelated frequency, and that SBAS and unknown systems still yield "L1".